When a draft is saved, the background image copy step calls a file helper whose class and method names (f_2, a, b) are unclear. It also has a stray unused read of a value from that helper. The copy should use the project's standard file utility so the code is readable and maintainable. The photo-save consumer import should also point at the package where that class now lives.

Today, inside DraftSaveTask, the chosen background child is resolved under the group directory named by guid. There is an unused `int ignored = f_2.a` read. Then a directory is copied with `f_2.a(childDir, backgroundImagePath)` and a single file with `f_2.b(...)`, and the image URL is set to the target's absolute path. It is unclear from these names what each call really does. The unused field read adds noise and does nothing for the copy. I want both branches to call `FileUtils.copy(childDir, backgroundImagePath)` and to drop the dead read. I also need to switch the PhotoSaveConsumer import from `rn` to `app.effects.callbacks`.

Both branches then make the same call, so the if/else could be collapsed. I am keeping the split and its comment for now, which keeps the structure familiar. I still need to confirm that the `FileUtils.copy` overload I call handles both a directory tree and a plain file. Its return value goes unchecked, as the old calls' results did.

A test should save a draft where the selected background child is a directory and one where it is a file. It should check that the content lands at backgroundImagePath and that setImageUrl receives that absolute path.